FlexContainer carries the deferred work of scrollToChild, scrollToEdge and scrollToAxis itself, which makes an already large class harder to read and leaves that work hard to test on its own. I want the posted scroll work to live in the flexlayout package outside FlexContainer, with the same scrolling behaviour and no new public API.

FlexContainer does the actual scrolling in three private helpers. scrollToView returns early on a null view and otherwise scrolls a com.konylabs.api.ui.ScrollContainer to the child. restoreScrollOffset handles flowMode 3: target 1 keeps the vertical offset and sets x to 0, target 2 keeps x and sets y to 0, and anything else scrolls to 0, 0. computeEdgeScroll scrolls to the end of the first child, unless the offset plus the viewport already equals the content size. The deferred entry points post runnables that call these helpers. Because the helpers are private, that posted work probably has to be nested inside FlexContainer.

To move each runnable into its own small final class in flexlayout, the runnables need to reach the helpers. I will drop private on the three methods and make them package-private, not public, so nothing outside flexlayout gets a new entry point. Each runnable holds the container, the scroller and either the child or the int target, and calls one helper. The scrollToEdge work must call computeEdgeScroll, and the scrollToAxis work must call restoreScrollOffset. The helpers' null-scroller and null-view guards still cover a view that has gone away before the post runs. The call sites that post this work need updating to build the new runnables. A test should check that scrollToEdge, called before a scroll-wrapped row is shown, leaves a nonzero scrollX after the looper idles.